The dimension parameter map in OlapInfoComponent is cached before it is filled. If loading the OLAP file throws, or another caller reads the map mid-build, later calls get an empty or partial map for good. The cache should only ever hold a completely built map.

Right now getDimParamArray assigns a new LinkedHashMap to the field dimParamMap first, then calls loadOLAPFile and walks the dimension list to fill it. The null check at the top treats any non-null field as finished. So if loadOLAPFile or the walk throws an Exception, the field keeps an empty or half-filled map, and every later call returns it without retrying. A second caller that enters while the first is still filling would also get the incomplete map.

My fix is to build into a local variable with the same name, so the filling code stays unchanged, and to assign this.dimParamMap only at the return. That way a failure leaves the field null and the next call rebuilds it. I am not adding synchronization. Two threads may both build the map, but each produces a complete one and the last assignment wins. That costs some duplicate work but never exposes a partial map. I am also not wrapping the body in a try/catch that resets the field, because deferring the assignment is simpler. The ordering and name-replacement behaviour in the javadoc stays the same; only its opening wording changes. A test should make loadOLAPFile fail once, then confirm that a second call returns the full map rather than an empty one.